Toast calls across the app pass their display duration as a bare number, 1 or 0, not as the named Toast duration constants. A reader has to know or look up what each number means, and some files carry comments whose only purpose is to explain that 1 is the long duration. The literals should be replaced by the named constants everywhere, so that the intent is readable and lint stops flagging the calls. How long each message stays on screen must not change for users.

In YuYue2Activity, every Toast.makeText call passes 1 as the duration. That covers the "请选择预约时间" prompt when no slot is picked, the "网络请求异常" message in both onPostExecute handlers, and the "今天没有可以咨询的时间段" notice when availableTime is an empty string. The value 1 is Toast.LENGTH_LONG, which a comment in MentalDiseaseAct says outright. Substituting the constant is therefore a pure readability fix, and in this file every call becomes Toast.LENGTH_LONG. I am not shortening any message. The point is to keep behaviour identical, and picking a new duration here would mix a UX change into a cleanup.

The same pattern runs through the project. YuYue1Activity, CommentInAttentionAct, MentalDiseaseAct, FanKuiActivity, ResultsOfSearchAct and DengluAct all contain these literals, and more files probably do as well. I have to map each literal by its own value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The 0s mostly sit in error branches such as "用户名或密码不正确！" and "无相关文章", and it would be easy to flatten everything to LONG by mistake. Once the constant speaks for itself, the explanatory comment in MentalDiseaseAct can go. I will leave surrounding logic alone, including the empty-message toast in FanKuiActivity and the odd-looking times handling, because this task is only about the duration argument.

There is little here to test, since behaviour should not move. The useful check is that no Toast.makeText call anywhere still passes a raw integer, which a search or lint rule can confirm. It should also confirm that each replacement keeps the numeric value it had, so short toasts stay short and long ones stay long.